The same focus runnable shows up under different made-up names: ViewActionRunnable on the menu screen and ViewTask on the notification screen. That makes it hard to search for and read. Both screens should refer to the class by its real name, ViewFocusRunnable, and keep exactly the same toolbar behaviour.

On the menu screen, MoreFragment finds the toolbar_title CMTextView. It posts a runnable with action 6 after 600 ms and a second one with action 7 with no delay, so 7 runs first. That runnable is imported from unnamed under the alias ViewActionRunnable. NotificationFragment imports the same class as ViewTask and posts action 8. The aliases add nothing and hide which class is involved. I could make both aliases agree on one name, but that still keeps a fake name. So I'll drop the alias imports and write ViewFocusRunnable directly.

The catch is name resolution. Without the import, ViewFocusRunnable has to resolve some other way. That probably means the same package or another import, and I need to confirm it compiles and is still the same class. The other aliases, SessionData and BaseFragment, stay untouched. A check should confirm that 7 still runs before 6, the 600 ms delay still applies, and the notification screen still posts 8.